Model classes such as TrainersListDO mark their fields with an annotation named `b` from Gson's annotations package. Gson's public API has no such annotation. The trainers response keys CategoryList, CityList and TrainersList should map onto the categories, cities and trainers fields so that the screen can read them.

Today TrainersListDO imports `com.google.gson.annotations.b` and puts `@b("...")` on each list field. It is unclear what `b` is. Gson's documented annotation for mapping a JSON key to a field is SerializedName, and it takes the key string the same way. The field names here differ from the keys: categories stands for CategoryList, cities for CityList, trainers for TrainersList. So the binding has to come from an annotation and cannot come from the field names. A global FieldNamingPolicy would not help either, because upper-casing "categories" gives "Categories", not "CategoryList". Renaming the fields would spread the JSON key names into every caller. I'll use `@SerializedName` with the same key strings and leave the fields and getters as they are. The null defaults and the documented null-check behaviour stay unchanged.

The same `b` import sits in sibling models, and each needs the same fix. These include AddChildFormDO, DietCategoryDO, ClientAddMeasurementDO and DailyCaloriesIntake. Any other model that still uses `b` needs it too. The keep rules for field names under minification probably deserve a look as well. A test should parse JSON holding all three keys and check that each list is filled. It should also check that a missing key leaves its list null and not empty.